The VIP registration screens are hard to follow because each one names the same things differently. The second step uses an "m" prefix for its location client and handler, calls its inputs "Edit" fields and its next button a "submitBtn", and its helper classes carry long names unlike those on the other registration screens. I want field and helper names made consistent across the registration flow, with room for the state the helpers need. The screen must behave exactly as it does now: same inputs, same watcher, same buttons, and location starting after the handler exists.

Today RegisterStepTwoActivity holds a public LocationClient called mLocClient and a Handler called mHandler. Its four inputs are password fields passwordEdit1 and passwordEdit2, then receiverEdit and addressEdit, and its finish button is submitBtn, all package-private TextViews. onCreate looks them up, wires the actionbar back and login buttons to RegisterStepTwoBackClickListener and RegisterStepTwoCancelClickListener, and attaches one RegisterStepTwoTextWatcher to all four inputs. It then creates a RegisterStepTwoHandler, starts location, and hooks the location view to RegisterLocationClickListener. The logic is fine. The trouble is the naming: the first step and NewRegisterStepTwoActivity are moving to a plain "handler" and to short listener names like StepOne…/StepTwo…, and this screen would be the odd one out.

I'll rename the fields to say what they are. mLocClient becomes locationClient and mHandler becomes handler. The inputs become password1View, password2View, receiverView and addressView, since they are declared as TextView rather than EditText. submitBtn becomes nextView, matching the register_step_two_next id it is bound to. The listener and helper classes get names in line with the rest of the flow: RegisterStepTwoLocationListener, StepTwoTextWatcher, StepTwoCloseListener for the back button, StepTwoResultListener for the login button, RegisterResultHandler and LocateClickListener. One alternative is to leave this screen alone and rename only the others. That keeps two styles inside one flow, which is what I'm trying to get rid of. Another is to pull the helpers back in as anonymous inner classes. That would be a much bigger change, and the helpers already reach into the activity through package-private fields.

That package-private access sets the real scope of the work. The helper classes almost certainly read fields like passwordEdit1, submitBtn, mHandler or mLocClient directly. Each one has to be renamed in its own file and updated to the new field names, or the build breaks. I'll also need a look for any other code that reads mLocClient, since it is public. I'm adding three fields next to registerRecord and isFirstLoc: a locationStarted flag, a pendingText string and a SortInfo userVo, with the matching import. Nothing in the activity reads them yet, so they are probably for the helpers. I'll leave them uninitialised and make sure none of them changes the flow in onCreate.

Order in onCreate matters and must stay the same. The existing comment says location starts only after the handler exists, so an early result has somewhere to post. The handler assignment therefore stays before startLocation(), and I'll reword the comment to name handler instead of mHandler. The shared watcher also stays a single instance on all four inputs, so an edit in any of them still re-checks the submit state. startLocation keeps its options (high-accuracy mode, device direction), only using the new field name.

The edge cases to watch are stale references, not behaviour. A helper that still names an old field would fail to compile, which is easy to catch. A helper renamed in its own file but still constructed under its old name here would fail the same way. The riskier mistake is swapping the two actionbar listeners by accident. The back button must keep the old back behaviour and the login button the old cancel behaviour under their new names.

To test it, I'd check that the screen builds and opens from step one with the phone shown as the user name, and that typing in any of the four inputs re-runs the enable check on the next view. Location results should reach the handler, and tapping the location view should still fill the address. Back and login in the actionbar should do what they did before.